The composable lambda that draws the product-details chips and the map section still refers to the state-holder and node-updater types in the `runtime` package. The rest of the screen code is moving off those types onto the matching classes in the `u0` package. While this file keeps the old references, its fields, constructor and node-setup calls disagree with the sibling renderers and with callers that now pass the `u0` state type. I want this file to use the same types as the rest of the code, with no change to what it renders or how it recomposes.

Right now `SectionLambda` holds five captured states: `mapCenterX`, `mapCenterY`, `zoom`, `selectedItem` and `order`. All are typed `runtime.MutableState2`, and the constructor takes the same type. `invoke` copies them into locals of that type. In case 0 it builds the category chip column. After starting or reusing a node, it calls `ComposeUpdater.b0` three times for the node: with `ComposeNodeFactories.f` for the measure policy, `e` for the composite node, and `d` for the modifier. The composite key hash is written through `org.bouncycastle.jcajce.provider.digest.a.r` only when `composer.O` is set or the remembered value differs. The same three calls repeat for each chip's inner padded column.

The problem is that these types no longer match the rest of the code. `MessageBubble`, `RideScreenRenderer` and `SectionContent` are all moving their `MutableState2` fields and casts to `u0.s0_2`, and their `ComposeUpdater` calls to `u0.d_2`. Whoever constructs `SectionLambda` probably now holds `s0_2` values. If this constructor still asks for `MutableState2`, either the build breaks or casts have to be kept around. This file already imports `u0.o_2`, `u0.l_2` and `u0.b2_2`, so moving the last two types into the same package is consistent.

I'll make it a straight type swap rather than a wrapper or adapter. A shim would keep two state types alive and make every call site ask which one it has. I change the import of `runtime.ComposeUpdater` to `u0.d_2` and `runtime.MutableState2` to `u0.s0_2`. The five fields, the constructor parameters, the five locals in `invoke`, and the `nextSelected` local in the chip loop all take the new type. All six `b0` calls become `d_2.b0` with the same arguments in the same order. The method name stays `b0` here, even though some sibling files call `set` on `d_2`. I keep whatever name this file already uses rather than guess that the two are interchangeable.

Nothing else in the logic changes. The switch on `switchIndex` still picks the product form for 0 and the map tiles otherwise. A chip still counts as selected when its text equals `selectedItem`. The click handler is still rebuilt only when `composer.g(option)` reports a change or the remembered value is `l_2.a`; otherwise `nextSelected` falls back to `selectedItem`. The hash-guard condition, the `composer.V(-1941911101)` group key, and the `TextKt.b` call with its flags `199680, 0, 131026` stay untouched. The duplicated `import u0.l_2` line stays too. It is harmless, and removing it is out of scope.

Other places still need attention. Every caller of the `SectionLambda` constructor has to pass `s0_2` values. I should search for any remaining `runtime.MutableState2` or `runtime.ComposeUpdater` references in the files not yet converted. I also need to check that `s0_2` exposes the same accessors this file uses to read and write state, such as reading `selectedItem` for the chip comparison. I should confirm that `d_2.b0` has the same parameter order, setter then value then composer, as the old call. The javadoc in `SectionContent` still mentions `MutableState2` in prose; that is a separate cleanup.

For verification, the main check is that the module compiles with no `runtime.MutableState2` or `runtime.ComposeUpdater` references left. Beyond that, a UI test should confirm that behaviour is unchanged. With `switchIndex` 0, one chip should render per entry in `MarketScreens.categoryOptions`, and exactly the one matching `selectedItem` should be highlighted. Tapping another chip should move the highlight. Recomposing without changing options should not rebuild the click handlers. A non-zero index should still produce the map tiles driven by the centre and zoom states.